The product detail binding, and the generated bindings that share its layout code, talk to the data binding runtime through members with unclear one- or two-letter names (c_2, o, L, F, h, i, l, m, p, c, t). That makes the code hard to read and review. It also ties it to names that do not match the library's documented ViewDataBinding contract. I want these bindings to use the library's standard public API and overrides, with unchanged behaviour. The same includes, slots, dirty bits, visibility rules and child rebinding should hold, so the project builds against the real library and maintainers can follow it.

Right now this binding declares its include table as a ViewDataBinding.c_2 of 15 slots and fills it with a.
- The constructor maps views through ViewDataBinding.o and takes an androidx.databinding.c_2 as its component.
- It registers each of the seven included bindings by assigning this to their L field, after a null check.
- The overridden methods are h for the rebind pass, l for the pending check and m for invalidate-all, plus t(BindingEvent), which just returns false.
- Inside the rebind pass, child roots are reached through F and children are run with i().
- The typed setters flip their dirty bit (0x80, 0x100, 0x200, 0x400) and then call c() and p().

None of these names says what it does, and they do not line up with the library's documented members. The meaning is clear from use, though. o builds the bindings array from the include table and id map, L is the containing binding, F is the root view, h executes bindings, l reports pending work, m invalidates everything, p requests a rebind and c notifies observers.

The fix I want is to speak the library's own vocabulary:
- IncludedLayouts and setIncludes for the table
- DataBindingComponent and mapBindings in the constructors
- executeBindings, hasPendingBindings and invalidateAll as the overrides
- notifyChange and requestRebind in the setters
- getRoot() wherever a child's root visibility is toggled

For two spots a straight rename is not enough. Assigning the parent field directly becomes setContainedBinding. Calling the child's pass directly becomes the static executeBindingsOn helper, which routes through the library's own entry point. The other option the code suggests, keeping the field writes and direct calls, would bypass whatever bookkeeping the library does there, so I prefer the methods.

The t(BindingEvent) override is the odd one. It returns false and has nothing to map to one-for-one. The library's abstract contract wants both onFieldChange(int, Object, int) and setVariable(int, Object). This binding observes no fields and exposes its variables only through typed setters, so both should return false. For setVariable, false means the variable id is not handled. Dropping t also frees the BindingEvent import.

Behaviour has to stay identical, so I keep every detail that matters:
- the include order in the 15-slot table, slots 7 to 13, and the idViewMap entry at 14
- the null checks around each child before registration
- invalidateAll setting 2048 and then invalidating all seven children before requestRebind
- the rebind pass running executeBindingsOn on all seven children on every pass, as before, whatever the local flags say
- hasPendingBindings checking its own flags under the lock first and then each child outside it

The setters keep their ordering: bit under lock, then notify, then request rebind.

This cannot land alone. ProductDetailBinding13's constructor has to accept a DataBindingComponent, and the sibling bindings need the same renames: the product card, transaction history and empty state bindings, plus the others that share this scheme. Stale imports go with them, such as FieldChange and Post in those siblings. Any caller still using the old short names on these bindings will need updating too, and I still need to search for those.

A test should inflate the product detail layout and check the following:
- all seven includes are non-null and report this binding as their container
- setting product, detail, loading or label makes hasPendingBindings true, and executing pending bindings clears it
- invalidateAll marks the children pending as well
- the visibility rules still hold, for example an empty owner name hides the media include root and the spacer, and a null product brand hides the brand include and viewMiddle
- setVariable returns false for any id